The ScreenHost lambda stores its coroutine scope as a StateProvider2, which does not match what callers pass or what consumers downstream expect. Type the captured field and its constructor parameter as a real kotlinx CoroutineScope, the same way the related handlers are typed, so the screen's launch paths line up.

ScreenHost holds a field named $coroutineContext and takes it as the fourth constructor argument. Its type is StateProvider2, which is unclear, even though the name and its use say it is the composition's coroutine scope. The lambdas it feeds are probably ReloadAction, MoldSubmitHandler and AgentScreenLambda, and in those the matching slots are moving to kotlinx.coroutines.CoroutineScope. ChatScreen is moving from CoroutineScope2 to CoroutineScope as well. If ScreenHost keeps StateProvider2, it cannot pass that value on to the retyped constructors without a cast.

I will import CoroutineScope and change only the field type and the constructor parameter type. Argument order and names stay as they are, since other callers rely on position. I am not adding an adapter or a cast, because that would keep the wrong type alive. Every place that builds ScreenHost still needs a look, to make sure it passes the scope. A compile-level check is the main guard. A test should also confirm that the same scope instance reaches the nested handlers.